Today the Launcher can only replay a whole semicolon-separated script through run, and it returns just the final activity. A test cannot check what sits on top after an intermediate step, for example after pressing back from a page. Tests should be able to perform one more step after a run and inspect the resulting activity.

Right now, for each non-empty trimmed step, the loop in run prints "step …", throws IllegalStateException if the stack is empty, performs the step on the topmost activity and calls settle(true). Afterwards run returns the top activity, or null when the stack is empty. All of that lives inside the loop, so a caller who wants to act after a run and look at the top in between has to build a new script from the start. I want the page-history test to open a page, assert on it, then press back and assert that HomeActivity is on top and the current page is "mainMenu".

I'll move the loop body into a public step(String) that returns the top activity, or null, after settling. run will call it for each step. I don't want to just make run return a list of intermediate activities: a caller that gets a single step back can assert between steps, and the script syntax stays the same. run trims before calling step, so the error message no longer carries the untrimmed step text. A test should check that step("back") after a run returns HomeActivity.